The uninstaller window's setup code builds its etched border and its label and text fonts with bare numeric arguments, such as 0 for the etch type and 0 for the font style, and spells out java.awt.Font in full in some places. That makes it hard to tell what look is intended and easy to get wrong when edited. The setup should say plainly which border and font styles it uses, and the window should look exactly as it does now.

In the frame's initialisation, border1 is created as an EtchedBorder with 0 as its first argument. The text pane, componentstatus and componentname each get a font built with "Dialog", style 0, and sizes 15, 12 and 14, written as new java.awt.Font. Everything else in the method uses short names like Color, Rectangle and Dimension, so these long names and magic zeros stand out. The 0 for the border is EtchedBorder.RAISED and the 0 for the font is Font.PLAIN. I will use those constants so the intent is clear, and write plain Font for consistency.

This should not change behaviour. Swing defines RAISED as 0 and AWT defines PLAIN as 0, so each call gets the same values as before. I am not switching to LOWERED or to the border's no-argument form. That would change the look or drop the explicit highlight and shadow colours (white and 148, 145, 140), which must stay. Font names and sizes stay the same.

The only thing that could break is the unqualified Font, which needs java.awt.Font imported into this file. Color, Rectangle and Dimension are already used bare, so java.awt is probably imported by wildcard, but I still need to check the imports and confirm that no other Font type is in scope that would make the name ambiguous. A check for this could assert that border1 has etch type RAISED and keeps its two colours, and that the three components have "Dialog" fonts with PLAIN style at sizes 15, 12 and 14.